This file imports `MenuNavigator` and `SettingsNavigator` from the `menu` and `settings` packages. The navigators live in `menu.navigation` and `settings.navigation`, so the imports do not resolve and the file fails to compile. The imports should point at the packages where the classes actually live, so that this file uses the same navigator classes as the Koin definitions and the menu screens.

The file's imports name `menu.MenuNavigator` and `settings.SettingsNavigator`. The navigator classes are declared in `menu.navigation` and `settings.navigation`. The Koin definition files already import from those packages; before that, some of them used the older `menunavigation` and `settingsnavigation` packages. So this file's imports name packages that do not hold the navigators. The fix is to change the two import lines to `menu.navigation.MenuNavigator` and `settings.navigation.SettingsNavigator`.

Re-exporting or aliasing under the old paths would keep two names for each navigator, and the container files are already being moved to the new packages, so I am only updating the imports. Nothing reads a member of either navigator, so call sites need no changes. Other files in the project may still import from the old paths and need a look. A compile of this module, plus a check that the injector resolves both navigators from the same classes the Koin definitions register, should confirm the fix.